The star reward in the number-sequence game builds its burst effect from the opaque `ja.f_2` class. Other celebration screens are moving to the named particle emitter. This one should use the same emitter so all the reward effects can be read and maintained in one place.

Right now NumberSequenceStarAction sets the star count text and swaps in the `nm_star` image. It plays a Tada animation on `imageStar`. Then it makes a `ja.f_2` with the activity, 30 particles, `effect_star3` and 900 ms, calls `d(0.1f, 0.2f)` on it, and calls `c(imageStar, 30)`. The class name tells a reader nothing. The same effect code is repeated across the bingo, cannon, ocean, hamster, lost-toys and train reward screens, and those are all switching to `particles.ParticleEmitter`. I'm moving this file over with them rather than leaving one caller on the old name. That keeps a later removal of `ja.f_2` from breaking here.

The constructor arguments and the `d`/`c` calls stay exactly the same. So the burst should look identical as long as ParticleEmitter keeps that signature and behaviour. That is worth confirming once before relying on it. I use the fully qualified name inline, the way the train reward action does, so I don't have to touch imports. A check should show 30 `effect_star3` particles still bursting from `imageStar` for 900 ms.